When a language file is being downloaded into the target directory, it shows up there under its final name before it is complete. Anything that lists or reads that directory in the meantime can see a half-written file, and a crash part-way through could leave a truncated one behind. A downloaded file should appear whole or not at all.

Right now `download` opens a `FileOutputStream` straight on `new File(dir, fileName)` and streams the response into it. Only the catch block deletes the file. So while bytes are arriving, the file already exists under its final name in `dir`. Anything that watches the directory can see it early. The FaceVerifyTest waits for `lang.list()?.size == 3` and then reads the names, and a reader that opens a file at that point can get partial content. The fix is to stream into a temporary `fileName + ".part"` and then `renameTo` the real name. If the rename fails, I throw an IOException so the retry loop runs, and the catch block deletes the part file rather than the target.

I could put the part file inside `dir`, but then a directory listing would still count it as a fourth entry. So it goes in the parent of `dir`. That keeps it on the same filesystem, so the rename stays a simple move. That parent exists once `mkdirs` has run for `dir`. Still, a `dir` with no parent component probably resolves the part file against the working directory, which is worth a look. Callers keep the same `Pair` contract. A test should show the target directory only ever holds finished files, with no stray `.part` left after success or failure.